The homework use cases, such as homework update, accept their parameters as nested tuples of nullable strings. Only the outer tuple is null-checked, so a null field can slip through to the gateway unnoticed. Make the inner values non-nullable so the compiler rejects nulls at the call site. Params as a whole may still be null and should still throw.

Today HomeworkUpdateUC declares its params as a Pair of Pairs of Triples of String?. buildObservable throws MissingUseCaseParameterException only when the outer params is null. Any of the twelve inner values can be null and is forwarded to updateHomework, and a comment says so. The sibling use cases share this weakness: HomeworkInsertUC, HomeworkIndividualEvaluateUC, HomeworkAllEvaluateUC, HomeworkEvaluationStudentListUC and HomeworkListUC. GiveBonusUseCase and MemberDetailUseCase already take non-nullable String tuples.

I could add a runtime check per field, but that only moves the failure to run time. Tightening the type arguments to String moves it to compile time, so I change both the UseCase type arguments and the buildObservable signature. The outer params stays nullable because the base signature passes it that way. I also update the doc text to say String and drop the comment about inner nulls being forwarded. The inner body stays as it is.

Callers that build these tuples from nullable view state will stop compiling. Each will need a default or an explicit check, and that still needs a look. The positional-order risk stays, since every slot is still the same type. A test should confirm that null params still throws MissingUseCaseParameterException and that each field reaches the gateway argument in the documented order.